The touch listener logs slider touches and refresh hits through the tracker's generic enabled check and plain log call. The rest of the app is moving to a leveled tracker interface. These messages belong at debug level, so they should be gated and emitted as debug output.

Right now `RefreshTouchListener.onTouch` looks only at ACTION_DOWN. It checks `isEnabled()` and logs the raw touch coordinates with `log(...)`. If the raw point falls inside `rect`, it logs "Refresh touched", calls `activity.refresh()` and consumes the event. The tracker is being moved to a single leveled API: callers elsewhere are switching from `log`/`logDebug` to `debug` and from `errorWithCause`/`warnWithCause` to `error`/`warn`. The old enabled-check-plus-log pair probably goes away or loses its meaning, so this listener has to follow along. Touch coordinates are diagnostic noise, so debug is the right level, and the guard should be `isDebugEnabled()` to match. Without the guard, the string concatenation would run on every ACTION_DOWN event.

Behavior must not change. The hit test on raw screen coordinates, the refresh call and the return values stay as they are. A test should check that a down event inside `rect` triggers refresh and returns true, whatever the debug setting is. It should also check that with debug off, nothing is logged.